Several comments across the fragments and navigation adapters describe crash paths or basic Java mechanics instead of intent, and some may no longer match the code. They should be trimmed so they keep only what a reader needs, with no change in behaviour.

In this fragment, the comment on `newInstance(Integer MsgId)` says a null id throws. The Javadoc on `closeProgressDialog` and the inline note in `onPostExecute` both warn that a null `progressDialog` throws `NullPointerException`. These read like a list of crash cases rather than documentation. The useful part of the `closeProgressDialog` comment is that the field is cleared only when the dialog was showing, so I keep that sentence and drop the rest. Whether those null cases need real handling is a separate question, and I still need to look at how `progressDialog` is assigned.

The same cleanup applies elsewhere. The adapters' comments explain field-initializer order but the only claim worth keeping is that `checked` is the inverse of `isVisible`. In `GeneralPrefFragment`, the note about `Integer.valueOf` probably refers to nothing nearby, since the code stores the id with `putString` and does not call `Integer.valueOf` there. The remark that `commit` writes synchronously adds nothing. No logic changes, so the build passing and existing behaviour holding are enough.